In the data-access handler, if closing a statement fails during cleanup, the connection is never released. That failure skips the connection close that follows it in the same block, so connections can leak from the pool over time. Each cleanup path should still release the connection even when closing the statement throws.

In several methods of TrxPersistentHandlerImpl, the finally cleanup is one try block. It first closes the statement (pstmt, stmt or cstmt, depending on the method) and then calls closeConnection(conn,false). If the statement's close() throws an SQLException, control jumps to the catch before closeConnection runs. That leaves the connection open or unreturned. The same pattern repeats in five places, so each one needs fixing.

I'll split each cleanup into two independent try blocks. The first closes the statement and swallows its SQLException with an empty catch. The second wraps the existing connection close and keeps whatever catch already follows it. I'm choosing this over reordering the calls because the statement should still be closed before its connection. A single shared helper would also work, but it would touch more code than this narrow fix needs. Null checks stay as they are, so a missing statement or connection is still skipped. A test should use a mock statement whose close() throws and then verify that closeConnection still runs for the connection.